The Moshi adapters for the event content types, such as EncryptedEventContent, RoomKeyContent, NewDeviceContent and OlmEventContent, do not use Moshi's and Kotlin's real APIs. They import helper packages named kotlinsupport, jsonsupport and adaptersupport, and they call single-letter or short methods on the reader and writer whose meaning is unclear. This makes the adapters hard to read and review, and it ties them to types that the rest of the project does not use. The adapters should use the standard Moshi and Kotlin runtime APIs and keep exactly the same JSON behaviour.

Today EncryptedEventContentJsonAdapter does its null checks through Intrinsics.f and Intrinsics.e from kotlinsupport. It writes with a JsonWriter from jsonsupport and gets its constructor marker from adaptersupport.MoshiUtil. The reading loop calls reader.g, G, z, R0, T0 and U0, and toJson calls writer.g, I and A. The logic is easy to follow from the comments and the options list. The call names are not. The sibling adapters have the same pattern, and two of them also build generic types through jsonsupport.ParameterizedTypes.

The roles of these calls are clear from how they are used. g opens the object before the loop, G is the loop condition, and z closes the object once G is false. R0 takes the options and returns an index, with -1 for unknown names. T0 followed by U0 drops an unknown name and its value. On the writer, I comes before each property name and A closes the object. That gives beginObject, hasNext, endObject, selectName, skipName, skipValue, name and endObject. Intrinsics.f guards parameters, so it is checkNotNullParameter. Intrinsics.e guards returned values and carries Kotlin expression text, so it is checkNotNullExpressionValue. The marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and ParameterizedTypes becomes Types.newParameterizedType.

I could keep the helper packages and turn them into thin wrappers that forward to Moshi. That would leave two names for every operation and keep an extra layer between the adapters and the library they build on. Pointing the imports at com.squareup.moshi and kotlin.jvm.internal is the smaller and clearer fix. The generated style stays as it is: the mask arithmetic, the cached constructor, and the previousRelatesTo snapshot in the EncryptedEventContent loop. Only the names of the calls change.

One signature needs care. Moshi's JsonWriter methods throw IOException, so toJson has to declare it, and java.io.IOException must be imported in each adapter. fromJson already runs inside a try, and the reader calls are probably already handled there, but I still need to check that its catch covers IOException. The null branch of toJson and the toString text stay untouched, and so does the constructor lookup, which must still list the five strings, RelationDefaultContent, the int mask and the marker type in that order. Each adapter in the group needs the same translation, and I should search the project for any leftover use of the old helper packages before removing them.

Behaviour must not change. Unknown names still come back as -1 from selectName and get skipped without touching a field or the mask. When only algorithm and session_id are present, the mask still ends up as -1 & -2 & -17, so the defaults constructor fills the rest. In RoomKeyContent, chain_index still goes through the Object adapter, so a JSON number arrives as a Double. In OlmEventContent, numbers nested in the ciphertext map also arrive as Doubles.

Tests should cover a few things. A full EncryptedEventContent should round-trip, and toJson should write all six names in options order, including m.relates_to. An unknown key should be skipped without disturbing the other fields. A payload with only some fields should produce the constructor defaults for the rest. A null value passed to toJson should still fail instead of writing anything. For the sibling adapters, tests should check that rooms decodes as a List of String and that chain_index decodes as a Double.